On the stock early-warning list, a row where the server leaves one limit quantity empty (for example an empty lower limit and an upper limit of 0) does not get its up/down indicator hidden the way a row with two empty or two non-positive limits does. That row should hide the indicator instead of going down the numeric path and probably failing there.

In `getView` of `StockEarlyWarnAdapt`, the indicator (`tv_upOrDown` and `img_upOrDown`) is hidden in two cases. The first is when `lowerlimitqty` and `upperlimitqty` are both empty strings. The second is when both, run through `MyStringUtil.SubZero` and `Double.parseDouble`, are 0 or less. The mixed case, one empty and one filled in, skips the first check and reaches the parse. Parsing an empty value there probably throws a NumberFormatException, though I still need to check what `SubZero` returns for "". Either way, such a row never counts as "no meaningful limits".

I want the rule to apply to each quantity on its own: a limit counts as absent if it is empty or 0 or less, and the indicator hides when both are absent. I'll write this in the second condition by guarding each parse with an `isSame("", …)` check. Because `||` short-circuits, an empty value is never parsed. The existing both-empty branch stays as it is, and the comment is reworded to match. A test should take a loaded row, set `lowerlimitqty` to "" while upper stays 0, call `getView`, and assert that `tv_upOrDown` is GONE.